BCoreHttp still relies on the framework's own JSON type, while the rest of the SDK is moving to fastjson. Callers also have no simple way to say GET or POST, or to receive a result as a plain JSON string. They need both without touching the framework's HTTP types.

Today BCoreHttp imports the framework's own JSONObject and types its HttpHandler with it. DeviceInfo and the new analysis classes are switching to com.alibaba.fastjson.JSONObject, so keeping the framework type here probably leaves mismatched JSON objects crossing module boundaries. I'm swapping the import to fastjson's JSONObject. The simple name stays the same, so the HttpHandler<JSONObject> field keeps compiling against the new type. Any method calls on it that differ between the two libraries still need a look.

I also want callers to stop depending on HttpRequest.HttpMethod directly. A small nested BCoreHttpMethod enum with GET and POST maps to the framework method through toHttpMethod(). That keeps the framework type internal while staying trivial. BCoreHttpListener delivers the result as a JSON string. A test should pin down that GET maps to GET and POST maps to POST.